The request classes still send their JSON logging through the logger from the third-party greendroid library. Logging should go through the app's own logging utility instead. That way the app controls its log output in one place and these classes stop depending on the external package for logging.

Right now InsertGroupDynamicInfo builds its request JSON and logs it with XYLog.i under the "Json" tag. Before logging, it replaces String.valueOf(BaseInfo.mUserToken) in the string with "***". The only tie to greendroid here is the import of greendroid.util.XYLog. The same pattern shows up across many sibling Info classes. Some of them mask the token and some log jsonObject.toString() unchanged.

I'll move each of these classes to com.lanlatra.matchmake.utils.Logs. The import changes and XYLog.i becomes Logs.i, with the same tag and the same message expression. The token replacement here stays exactly as it is, so only the logger changes and the logged text does not. I'm not going to add a facade around XYLog. The call shape already matches, so swapping the import and the class name is the smallest edit. I still need to check that Logs.i(String, String) exists and that no remaining file imports XYLog. A build, or a search for greendroid.util.XYLog, should confirm this.